The project has reorganized its shared utility packages and renamed several helpers. CaiboActivity still imports ExpandableRecyclerAdapter, AppLogger, DeviceIdUtil, StringUtils, JsonArrayWrapper and JsonHelper from their old packages. It also opens ad links through CustomWebActivity.start, which has been renamed. As a result the launcher activity no longer compiles. The fix should update this file to the current package names and helper names. The start-picture ad-click behaviour must stay the same.

Right now CaiboActivity pulls ExpandableRecyclerAdapter from com.sylevo.net.adapter. It pulls AppLogger and DeviceIdUtil from com.windo.common.app.util, StringUtils from com.windo.common.text, and the JSON wrappers from com.windo.common.text.json. Those helpers now live under com.sylevo.common.util and com.windo.common.util, split into log, device, json and root subpackages. I only re-point the imports. I don't add compatibility shims in the old packages, because other callers, such as ChargeTypeItemDialog's AppLogger import, are being moved to the same new locations. Keeping two paths alive would only hide leftovers. DateUtils stays at com.windo.common, and the remaining imports in this file seem unaffected.

The start-picture click handler for type "6" checks that clickUrl is non-empty, starts CustomWebActivity, and then finishes the activity. CustomWebActivity now seems to have separate factory methods for each purpose; elsewhere the plain-URL one is createUrlIntent. The ad case maps to createAdIntent. I still need to confirm it takes the same (context, url, boolean) arguments with the same meaning as the old start, so that ad pages open exactly as they did before. Other call sites of start across the project also need checking. A compile of the module is the main check. A small test or manual run should confirm that tapping a type-"6" splash image with a URL opens the web page and closes the splash, and that an empty clickUrl does nothing.